When the app's language is set to English, the data forms (the contact-us survey edit form and the customer survey edit form) do not show the member's gender correctly. They should show "Man" in English, including after the survey form is saved and opened again.

The screen tests currently have no way to put the app into English the way the settings screen does. That means every test runs in the default language, so an English-only bug in how the gender spinner is filled or restored can't be reproduced. SettingActivity probably stores the chosen language as a GantiBahasa record through RealmController.gantiBahasa. The forms then read it back, while the resources follow the default Locale. A test helper has to do both, or the store and the strings would disagree.

So in the shared AppTest base I'll add a small helper. It writes a GantiBahasa with id 1 and the given code through a throwaway activity's RealmController and also calls Locale.setDefault. I mirror what the setting screen leaves behind rather than driving SettingActivity itself, which keeps the tests short. The test in SurveyPelangganActivityTest should pin down three things under "en": the contact form's spinner reads "Man", the survey edit form reads "Man", and after bSimpanPerubahan a freshly started form still reads "Man". That last check covers the saved-data path, where a stored gender in one language could fail to match the English item list. The form fixes themselves live elsewhere and still need checking.